The music player's progress timer casts its callback to PlayActivity.PlayerListener before reporting progress or errors. Any other PlaybackCallback implementation crashes with a ClassCastException, which ties the player to one screen. Progress and error reporting should work with any callback that implements the interface.

Right now the progress timer in MusicPlayer reads the duration and current position. It then casts `callback` to `PlayActivity.PlayerListener` to call `onProgress`. If the query throws, it sets `stopped` to true and casts again to call `onError`. The field's comment says the callback must be a PlayerListener because of these casts. A different PlaybackCallback would fail on the cast inside the try, and the catch would then throw the same ClassCastException. I want both calls to go through the `PlaybackCallback` interface directly. That means `onProgress(int, int)` and `onError(String)` have to be declared on PlaybackCallback, which I still need to check and add if they are missing. PlayerListener's methods should also match or override them.

The completion handler still casts, so I'll narrow the field's comment to mention only that handler rather than widen the change. A test should pass a plain PlaybackCallback stub. It should confirm that the stub receives `onProgress` with the position and duration. It should also check that when the player throws during a query, `onError` is called exactly once and the timer stops.